In the click handler of ModifyPwdActivity, the branch that moves the cursor to the end of the three password fields uses local variables named `str`, `str1` and `str2`. These say nothing about which field each one holds. Rename them so the code is easier to read, and leave the behaviour exactly as it is.

When the user taps the original, new or confirm password field, the click handler reads the text of `et_original_pwd`, `et_new_pwd` and `et_confirm_pwd`. It stores each in a local named `str`, `str1` or `str2` and calls `setSelection` with that length, so the cursor lands at the end of each field. The numbered names make it easy to pair the wrong string with the wrong field when someone edits this later. Each local should be named after the field it comes from: `originalPwd`, `newPwd`, `confirmPwd`.

I could inline the `getText().toString().length()` calls and drop the locals. Keeping named locals matches the current style and keeps the change a pure rename. The names are used only in this branch, so nothing else in the file needs to change. There is no new behaviour to test. A quick check that tapping each field still puts the cursor at the end of all three is enough.